OrderPanel is hard to read and maintain. The exchange-label visibility uses bare 4 and 0, so a comment has to explain that they mean invisible and visible. The same stockNameView slot is fetched and cast twice in a row under two names. Parameters and locals in bindSources and createCell have meaningless names such as z, i, viewB and textView2. I want the class tidied so that intent shows in the code itself, with no change in behaviour: the same views bound, the same visibility applied and the same click positions reported.

Today the branch that renders the stock name and exchange sets visibility to 4 or 0, depending on whether Formatter.formatExchange(exchange, false) is empty. It then passes that value into a ColorRunnable posted through UiUtil.post. The comment above it admits that 4 is INVISIBLE and 0 is VISIBLE. Android's View.INVISIBLE and View.VISIBLE have exactly those values, so using the named constants keeps the same integers and makes the expression read correctly. I am leaving the comment alone, because it still describes the choice.

In the same branch, viewHolder.stockNameView is cast to StockNameView twice: once as stockNameView for the name cell and again as stockNameView2 for the market cell. The only call between the two reads is setCellText for the name cell. One local can serve both ternaries, choosing between nameViews.nameView and nameViews.marketView, or between the plain nameView and exchangeView when there is no StockNameView. That is probably only safe if setCellText has no side effect that reassigns viewHolder.stockNameView, and that still needs a look. It would be very odd if it did.

bindSources(OrderData, DataContext, boolean z) already has a doc comment saying that the last argument triggers an immediate repaint. Renaming z to repaint makes the signature say the same thing. The detach and attach logic and the refresh() call stay exactly as they are. Java call sites pass arguments by position, so no callers need to change.

createCell is the largest part. The parameter i becomes index. The result of super.createCell, viewB, becomes cell. The local textView2 in the 502 case becomes lastInstrTime. I considered collapsing the repeated casts in the 521 and 502 cases, which re-read the field from viewHolder after assigning it. I am leaving them, to keep this a pure rename with no behaviour change. The important case is cellType 8. There the local is reassigned to a new StockNameView and that replacement is what gets returned, so the rename has to cover that reassignment and the final return cell. Otherwise the method would hand back the wrong view. The 578 case passes the index into ButtonClickDispatcher as the reported check position, so that argument must become index too. Every switch arm must keep its ordinal and its target field. Getting one of these wrong would not necessarily fail to compile, because the holder fields are typed loosely enough to accept a mismatched view. It would just bind the wrong cell.

Edge cases are the null paths. With no StockNameView, the name and exchange text must still reach the plain TextViews. The image-button cases keep their null guards on detail, amend, cancel and retype, while check is used without one, as before. I am not touching that asymmetry in a rename.

A test should pin down the following. An empty exchange string posts View.INVISIBLE and a non-empty one posts View.VISIBLE. With a StockNameView present, both name and market text land in its nameViews. Without one, they land in nameView and exchangeView. createCell with cellType 8 returns a StockNameView and leaves stockCodeView null. The check button's dispatcher carries the index that was passed in. bindSources with repaint false does not call refresh(), and with repaint true it does.